Several places that split strings in the native managers, such as the deep-link handling in FirebaseDynamicLinkManager and the Fitbit code handling, convert the split result to an array before indexing it. The conversion adds noise and allocation. The split results should be indexed directly, with routes and codes delivered exactly as they are today.

In FirebaseDynamicLinkManager, both the articles-dialog branch and the fallback branch split the deep link on "nutritracker.example", call toTypedArray(), and then take the last element as the route. Kotlin's String.split already returns a List<String>. Indexing and size work on lists just as they do on arrays, so copying into an array only adds an allocation and clutter. FitbitManager has the same pattern when it takes the part of the code before "#". I could switch to last() or substringAfterLast, but I am keeping the existing deepLinkParts[deepLinkParts.size - 1] indexing so behaviour stays identical and the edit stays mechanical.

Edge cases still hold. As the comment notes, a link without the host gives a one-element list, so the whole link becomes the route. split never returns an empty list, so the index is always valid. A test should check that an article link, a link without the host, and a code containing "#" give the same route or code as before. Other managers probably use the same split pattern and need a look.